In the photo compression progress dialog, stopping compression does nothing: the dialog stays open and the user never sees what was already compressed. If compression fails, the dialog can never be closed. Stopping should close the dialog and show the partial result, and a failure should leave the dialog closable.

The dialog calls setCancelable(false) while compression runs, and the comment says only onComplete lifts it. A dismiss listener runs process() whenever the dialog goes away. The onCanceled and onError callbacks are both empty. So a cancelled run leaves the dialog on screen with no path to process(). After an error, back and outside taps stay blocked, and the user is stuck unless some other control closes it.

For onCanceled I call dismiss(). The existing dismiss listener then runs process() with whatever was compressed so far, so I don't need a second call path that could run process twice. For onError I just call setCancelable(true), as onComplete does, and leave the close to the user. That way the failure state stays visible instead of closing silently. I update the comment to name onError as well. A test should check that cancelling closes the dialog and calls process exactly once, and that after an error a back press closes it.